When a customer payment of the DESCUENTO/NC kind is recorded against a client credit note, the note's balance does not go down. The note keeps appearing in the credit-note selector as if unused. Rebuilding the client's balances (Consulta de Deuda) also ignores it. Discounts should consume their credit note's balance, both when saved and when balances are recalculated. Editing a payment should reapply the new amount once. Deleting a payment should return the amount to the note.

Today calculateBalance sets each of the client's sales documents (Compra=0, Nula=0) to its Total minus the sum of PagoDocumento amounts from non-void payments. For a credit note that sum is never anything, because a discount doesn't impute to the note through PagoDocumento. So every recalculation puts the note's Saldo back to its full Total and wipes any reduction. The same expression lives in CatalogService_ where supplier notes' saldos are reset. I'm giving the payment an IdNotaCredito column, filled only when the medio is "DE". The fix then is a shared SQL fragment, CatalogService_.APLICADO_NOTA, that also subtracts the amount of non-void payments pointing at the document. I append it in both places rather than duplicating the subquery, so the two recalculations can't drift apart. savePayment has to undo the old application before updating an existing payment so an edit applies once. Deleting has to give the amount back. When loading a credit note I also fill issueDate from the note's date, since that is what the payment screens show for DESCUENTO/NC.

A test should pin down several things. A discount on a 11900 note leaves no client credit notes offered once calculateBalance runs. Changing the amount to 5000 shows 5000 applied, not 16900. Deleting the payment brings applied back to 0.